In the home screen adapter, the code that builds the nested "continue learning" and "guess you like" lists uses throwaway local names like adapter1, mRecyclerView1, adapter2 and mRecyclerView2. These numbered names say nothing about which section they belong to. The "m" prefix also makes the recycler views look like fields when they are plain locals. The block is already crowded with click handlers and visibility toggles, so it is easy to mix the two sections up. I want these locals renamed so each one says what it holds, with no change in behaviour.

Inside the item conversion of the home adapter, two branches each set up a nested list. The learn branch shows homeLearnItemLLayout and builds a HomeLearnAdapter from item.getData() with landscape set to 0. It gives the homeLearnRecyclerView a horizontal LinearLayoutManager and attaches a click listener that starts CourseDetailsActivity using learnBeanList.get(position). Then it sets the adapter. The guess-like branch, when its list is non-empty, shows homeGuessLikeRecyclerView and builds a HomeGuessLikeAdapter from guessLikeList. It gives that view a vertical LinearLayoutManager, sets the adapter, and then attaches a listener that reads guessLikeList.get(position). All of this works. The only problem is the names: adapter1 and mRecyclerView1 for the learn section, and adapter2 and mRecyclerView2 for the guess-like section.

The fix is a pure rename of these locals. I'll call them learnAdapter, learnRecyclerView, guessLikeAdapter and guessLikeRecyclerView, which match the view ids and the section they serve. I'm dropping the "m" prefix because these are method locals, and the project's convention probably keeps that prefix for fields such as mContext. One option would be to pull each section out into its own helper method, which the repeated pattern invites. But that is a bigger structural change than the naming problem needs, and it would make review harder. I'm keeping the scope to names only.

There's one thing to watch. Each anonymous OnItemClickListener has an onItemClick parameter already named adapter. My new names must not shadow it or clash with it. Neither learnAdapter nor guessLikeAdapter does, so that parameter keeps its meaning. Both listener bodies reach learnBeanList and guessLikeList directly rather than any of the renamed locals, so nothing inside the callbacks needs to change. I also need to keep the statement order exactly as it is, including the fact that the guess-like branch sets the adapter before attaching its listener while the learn branch does it the other way round. Any reordering belongs in a separate change.

No other references exist, because these are locals scoped to their branches. The learn branch's comment about landscape 0 and the horizontal layout manager still applies and stays next to the constructor call. No other files need to change.

Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and the home screen still shows both sections. If an existing UI or instrumentation test covers the home page, it should still pass. It should check that the learn list scrolls horizontally, that the guess-like list is vertical, and that tapping an item in either list opens the same screen with the same extras as before.